Several design-system views resolve resources through helper holders (AttrIds, ColorRes, Styleables, StyleRes, ViewIds) instead of the module's own R class. Colors, attrs, styleables, styles and ids should come straight from R so resource references follow the usual Android convention.

In this icon view, the ON_COLOUR branch sets udsMainImageContainer.imageTintList via ContextCompat.getColorStateList with AttrIds.uds_icon_view_main_icon_on_color_selector, and the file imports com.dorridex.core_design.AttrIds. That name is a color state list, not an attribute, so the holder's name hides what kind of resource it is. I want to reference it as R.color.uds_icon_view_main_icon_on_color_selector and import com.dorridex.core_design.R. Behavior should stay the same as long as both names resolve to the same resource, which I expect but should confirm.

This is part of a wider sweep. The tint helpers move to R.attr.iconPrimary and iconSecondary and to R.color selectors. CdButton, UdsPasscodeView, UdsListSelectInput and NumberPadAdapter move to R.styleable, R.style, R.color and R.id. DrawableResources stays for now. The holders probably become unused, so any remaining references need a look before those holders go away. Tests should pin the ON_COLOUR tint and that the views still inflate with their styleable attributes.